The order status screen keeps polling the server after the user leaves it, but only when a status request is still in flight at the moment the screen is paused. When that late answer arrives, the screen applies it and then schedules another poll, so it keeps hitting the server in the background. The late answer should still update the screen, but no further polling should happen until the screen is visible again. When the user returns, polling should start again and pick up newer status changes.

I think the status fragment stops polling in onPause only by removing whatever next poll is already posted. The follow-up poll is probably scheduled from the request's success callback. So if the screen is paused while the first request is still out, nothing is posted yet and nothing gets removed. When the answer lands, the callback posts the next poll anyway, and polling continues while the screen is hidden. I still need to confirm this in the fragment's pause and success paths.

I don't want to drop the late answer. Its data is valid, and the grids should show it when the user comes back. Cancelling the request on pause is possible but would lose that data. The plan is to let the callback apply the answer as it does now, and schedule the next poll only if the screen is still resumed. Then onResume restarts polling itself. Onresume must not queue a second loop if a poll is somehow already pending, so it should clear any pending post before starting.

The test builds the screen through an ActivityController so it can resume and pause it directly. It places an order and moves it to stocking, then opens the screen and pauses it at once. It waits until the stock grid fills from the late answer, then moves the order on to delivering. It idles the main looper for a few seconds with short real sleeps so that stray requests could finish, and asserts that the delivery grid stays empty. Finally it resumes the screen and polls until the delivery grid shows the one line, which proves polling restarts.